The next-frame ROI rotation in the face-mesh tracker reads raw mesh indices 33 and 263 through mutable, cryptically named locals. Make the eye-landmark indices named and the variables descriptive and immutable, so the rotation code is readable and harder to break by accident. Tracking behaviour must stay exactly the same.

Right now the ROI angle is `atan2` of the vector from mesh point 33 to mesh point 263. Both points are read out of `mapScratch` with literal indices into `laxX`/`laxY` and `lbxX`/`lbxY`. Those names say nothing about what the points are. They are also declared `var` even though nothing reassigns them, and the only place the numbers are explained is the comment above. I'll add named constants `LM_EYE_START` and `LM_EYE_END` and read the values into `val`s called `eyeStartX/Y` and `eyeEndX/Y`. The `roiAngle` formula, the centre and side calculation, and the `haveRoi` check all stay as they are.

The constants don't exist yet. They need to be declared, probably in the companion object next to `ROI_SCALE`, with the values 33 and 263 so the `mapScratch` offsets stay identical. Getting either value wrong would quietly skew the ROI rotation. A test should therefore feed fixed landmarks and check that `roiAngle`, `roiCx`, `roiCy` and `roiSide` come out the same as with the literal indices.